The composition statics class ha2 also holds a stream-closing helper, C, that has nothing to do with Compose and exists only for the file writer. Every other member there serves compiled screens. The file writer should close its stream after a failure through Kotlin's own call, so ha2 keeps to composition.

Today ha2.C(stream, cause) just forwards to kotlin.io.CloseableKt.closeFinally. If the close itself fails, that failure is added to cause as suppressed, so cause is the one that goes on. The class comment even lists it as "other parts add theirs" (host's C), an exception to the class's purpose. WriteFileTask calls ha2.C in its three failure paths: after a failed read, after a failed file open, and after a failed write. I could move C into some other helper class. But the wrapper adds nothing over closeFinally, so calling CloseableKt.closeFinally directly is simpler and keeps the behaviour exactly the same.

So I delete C and its line in the class comment, switch the three call sites in WriteFileTask to CloseableKt.closeFinally, and add the import there. While in that file, I am also replacing um.a with Charsets.UTF_8, which probably names the same charset; that still needs a check. The comment at the first call site still mentions ha2.C and should be reworded. A test should pin down two things. First, when a write fails and the close also throws, the recorded error keeps the original failure with the close error suppressed on it. Second, the written bytes stay UTF-8.